Device registration takes a nullable device type all the way down the stack, and the network source quietly turns a missing value into an empty string. The type should be required from the view model down to the API call, so a missing value cannot be sent silently. While I'm here, the redundant constructor-to-property copying in the network source and repository should go.

Today `deviceRegistration` in the network source takes `deviceType: String?`. It calls `api.deviceRegistration(identifier, deviceType.orEmpty())`, so a null goes out as an empty string. The nullability starts at `LoginViewModel.registerDevice(Pair<String, String?>)` and passes through the repository. I'd rather make it non-null everywhere than keep defaulting at the edge. That means changing the interface, the repository interface and impl, the view model, and the implementation here together, and dropping `orEmpty()`. Callers that build the pair need a look, since they must now supply a real string.

The constructor also copies `disPatcher` into `internal val dispatcher`. I'll make `dispatcher` a constructor property directly, and rename the repository's parameters to match its properties the same way. The named arguments in `MainModule` then need updating. A test should check that the given device type reaches `api.deviceRegistration` unchanged.